XNSystemBridge and the other Netcom classes still log through the app's own NLog. That keeps this module apart from the shared logging used elsewhere in the milavan Android code. Move these call sites to the shared CNLog so all log output goes through one place. Keep each tag, level and message as it is.

XNSystemBridge's execute method logs every incoming action and its params at info level through NLog.i, tagged "XNSystemModule". The same NLog is imported across the bridges, the web activities, LocationHelper and AppLaunchTask. The goal is to drop the module-local logger for com.milavan.android.log.CNLog, which these files will use from now on. A thin adapter around CNLog would keep the old name alive, but it adds a layer and leaves two loggers. Switching the import and the calls directly is cleaner. It only works if CNLog offers the same static i, d and e methods taking a tag and a message, which these call sites rely on.

In this file the work is the import and the single NLog.i call, with tag and message unchanged. Other files need the same edit. Afterwards I will search the project for any leftover NLog references before deciding whether the old class can go. The module probably also needs a build dependency on the library that provides CNLog, and that needs a look. No behaviour changes, so a successful compile plus a check that the bridge still logs its action line is enough.